In SQLStatement, the wrapped driver statement is stored in a field named `_state`, and the constructor parameter is called `pstatement`. Both names mislead: one reads like a status flag, the other like a PreparedStatement. Give them clear names so the wrapper is easier to maintain. Behaviour must not change.

SQLStatement wraps a java.sql Statement. The package-private constructor takes the connection, which may be null, and the driver statement. It keeps the statement in a private field that the accessor returns, and the comments say every forwarding method reaches the driver through that accessor. The field is called `_state`, which suggests some lifecycle status rather than the delegate. The parameter is `pstatement`, which hints at a prepared statement even though its type is plain Statement. I'm renaming both to `statement`, with the field as `_statement` to keep the underscore convention used by `_connection`. I'm also updating the javadoc @param tag.

The field is private, so only this class can reference it. I'll still search the whole file for any other `_state` use I might have missed. The constructor's signature keeps the same types, so callers in the package are unaffected. A subclass that overrides the accessor is unaffected too. No new test is needed; the existing tests should still pass, with the accessor returning the statement given to the constructor.